When a player crafts an item that has no limit, using tagged limited items as ingredients, the plugin does not record those tagged ingredients as destroyed. The tracked counts then drift. Any tagged ingredient that a craft consumes should count as destroyed, including when the player shift-clicks.

The craft handler returns right away when `plugin.isItemLimited(mat)` is false for the result. The server still completes that craft and consumes the matrix. So a tagged limited item used as an ingredient, such as diamonds in a diamond sword, disappears without `markDestroyed` ever being called. That probably leaves its crafted/destroyed bookkeeping inflated. I'll keep the early return, but before it I'll walk `getInventory().getMatrix()` and mark every tagged stack as destroyed. I won't touch the unlimited craft itself, since the server already handles it correctly.

The amount consumed per slot is the number of crafts. That is 1 for a normal click. For a shift-click I'll use the existing `calculateShiftCraftAmount(event)` divided by the result's amount, and cap it at the slot's stack size. Tests should cover a single craft and a shift-craft with tagged ingredients, and check that untagged ingredients are ignored.